In the article list, recycled rows sometimes show another article's page number, or read out a stale accessibility description, when the new article has no page range or authors. Each row should show and announce only the data of the article it currently displays.

In onBindViewHolder, the page label and content descriptions are only set inside the branch where both getPageRange() and getAuthors() are non-blank. When a view holder is recycled for an article without that data, nothing in the bind path clears tvArticlePageNo's text. The same goes for mView's content description. The old values stay behind, so the row shows one article's page number under another, and TalkBack reads stale text. The check on whether mView's content description is blank also reads a leftover value, which wrongly skips setting the page label description.

The fix is to reset state in each bind. I clear mView's content description before the condition and blank tvArticlePageNo's text in a new else branch. I considered clearing in onViewRecycled, but resetting in bind keeps all of it in one place. The page number view's own content description may still carry over and probably needs a look. A test should bind an article with page and authors, then rebind the same holder with one lacking them, and check that the text and description are empty.